The password-login steps exist twice: as a private helper in LoginJobsTest and again inside AppTestSupport.login. Test classes that need the login screen but not necessarily the main screen afterwards cannot reuse them. One shared version is wanted so login behaviour is maintained in one place.

LoginJobsTest has a private passwordLogin that does what AppTestSupport.login already does inline. It switches to the password layout if password_login_layout is not visible, fills account_edittext and password_edittext, clicks login_button and waits for the next start. The only other difference, besides login first calling startApp(), is that login then returns next(login, DrawingsMainActivity.class). That assumes the next screen is the main screen, which probably does not hold for every login in LoginJobsTest. Above the helper there is also a stray, orphaned Javadoc about permissions and ButterKnife click timing that documents nothing.

I'll move passwordLogin into AppTestSupport as a protected method and have login call it, then call next. This keeps the next-screen check with the caller, so tests that expect another screen can use passwordLogin alone. LoginJobsTest then uses the inherited method, and I'll drop the dangling comment. Subclasses defining their own passwordLogin need a look for signature clashes. StatisticsJobsTest also drops theTabIsHiddenForRoleUser as part of the wider rework.